The in-app popup notifier crashes when a message arrives with no content body, because the popup tries to render the null text as HTML. A popup whose content is missing should still show its title and image instead of taking the app down. Hiding the current popup should also reliably cancel its pending auto-hide.

When the popup view is built, the title is set directly and the content goes through Html.fromHtml(popwin_message.getMsg_content()). If a message has no content, getMsg_content() returns null, and the HTML parsing probably throws on it. I'll skip the content assignment when it's null and leave the TextView at its layout default. I'm not substituting an empty string, since doing nothing keeps the layout's own default. The title goes to setText unchanged, and setText tolerates null.

In removeCurrentView the handler is cleared with removeCallbacksAndMessages(HIDE_MESSAGE). That method takes a token object and matches it against each message's obj, so passing what is probably an int what-code doesn't remove the pending hide. That could let a stale hide fire on the next popup. removeMessages(HIDE_MESSAGE) matches on what, which is the intent. Tests should cover a null-content message showing without a crash, and that a removed popup's scheduled hide no longer fires.